Several modules still call the string helpers that live under the old `util.text.StringUtils` location. The empty checks on relation names in the blind confession seat labels are one example. These helpers are being consolidated into the shared `util.collection.StringUtil` class. Callers should move to that class so the older entry points can go away. No visible behaviour should change: the seat number and transparent title logic must stay as it is.

In this view, `StringUtils.isEmpty` checks `seller.relationName` and `buyer.relationName`. When a name is empty and `RoomMemberManager.getInstance().isShowRelationTitle()` holds, the code looks at the combined heartBeat with `StepTextFormatter.isRelationReached`. That result decides whether the transparent title replaces the seat number. The only thing that needs to change is where `isEmpty` comes from. I switch the import to `com.talvetra.vchat.bb.common.util.collection.StringUtil` and update both call sites. This matches what the profile adapter, the cash desk activity and the marry rules window are doing. Leaving a `StringUtils` alias in place would keep two entry points alive, which defeats the consolidation.

The risk is in the semantics. I still need to confirm that `StringUtil.isEmpty` accepts a nullable string and treats null exactly as the old helper did. Whether it also treats blank or whitespace-only strings as empty needs checking. `relationName` can plausibly be null from the server, and a difference there would flip the seat label. A test should pin down three cases: null, empty, and non-empty relation names for both seller and buyer, each with the title flag on and the threshold reached. Other files still importing the old class need a project-wide search.